The main window's toolbar gives no way to open the "about"/status information for the application. Users who want to see what version or state they are running have to go looking for it elsewhere, if they can find it at all. The toolbar should offer a "Sobre" button, next to the other actions, that opens the status/about dialog directly from the main frame.

Today MainFrame builds its toolbar in initToolbar from a fixed array of JButtons: new, edit, confirm, delete, cancel, find, the four navigation buttons, then Opções, Ir para and Fechar. Each one is made non-focusable and added in order. Only btnOptions, btnLinks and btnClose get action listeners there. Nothing in the frame reaches the status dialog that lives in the framework's aboutmentor package. I want it one click away from the main window. I'm choosing the toolbar over a menu entry because that is where the frame's other global actions already sit, and it keeps the wiring in one place.

I'll declare a final btnStatus labelled "Sobre" alongside the other button fields. I'll append it to the end of the buttons array so it picks up setFocusable(false) and is placed after Fechar, leaving the existing order untouched. Then I'll attach a listener that calls ShowStatusFrame.showDialog(), which needs the import. Putting it last means nothing shifts for users who know the current layout. I should confirm that showDialog is a static no-argument entry point that handles its own modality and placement, since the frame passes it no parent. A manual check should pin down two things: the button appears as the last toolbar item, and clicking it opens the dialog without stealing focus from the active tab.